The shader buffer wrapper pulls in the `db.TagFormatter` helper only to build two argument-error messages: one for a bad vector component count and one for a bad matrix size. The wrapper should not depend on that unrelated helper. The messages should be built plainly and still name the offending value, so the class stands on its own.

Two `IllegalArgumentException` messages are built through `TagFormatter.concat(l, ...)`: the default branch of the vector-array switch and the default branch of the matrix-array switch. That is the class's only use of the `db` package. The helper takes the value before the prefix text. Its output order is unclear from the call alone, which is one more reason to replace it with a direct `"Invalid vector component count: " + l` and `"Invalid matrix size: " + l`. Another file is dropping its `text.TagFormatter` import in favour of a plain `StringBuilder`, so such helpers are probably on their way out. Once the calls are gone I also drop the import.

The switch cases and the enqueued `ShaderUniformCommand` values stay untouched. Only the message text changes, and `l` is appended with ordinary string conversion. A test should call each uniform method with a count that none of the listed cases accept. It should assert that an `IllegalArgumentException` is thrown, that its message starts with the exact prefix and ends with the bad value, and that nothing is enqueued. A valid size should still enqueue the matching array type. I still need to check whether any other caller in the project relies on the old message format.